ActivityHome's static interstitial ad field, and the local copies taken of it in several listeners, use an unclear internal type. The ad code should use the public Google Mobile Ads types directly so it is readable and matches the SDK callers already expect.

In this update-success listener, both branches copy ActivityHome.interstitialAd into a local typed as x5.a_2, and then never use it. The first branch fires when appUpdateInfo.a is 2 and an update option exists. The second fires when appUpdateInfo.b is 11. I am retyping ActivityHome.interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd. The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. Showing the ad goes through show and setFullScreenContentCallback. Because of that, every site that reads the field into a typed local has to change too, or it stops compiling.

I could drop these unused locals outright. Retyping them is the smaller, mechanical step, though, and it matches the other listeners: HomeClickListener, HomeEventListener, RateAppListener and the others. I only need the import and the two declarations here. The update flow itself stays the same. A build check is the main guard. Beyond that, a test should confirm that status 11 still calls showUpdateSnackbar. It should also confirm that a failed load still leaves interstitialAd null.